The online orders paging in OrdersViewModel hardcodes the page size of 20 in two places. One spot is the request and the other is the check for whether more pages exist. These can drift apart silently and break "load more". The size should have a single definition so the two always agree.

Right now loadOnlineOrders passes the literal 20 to ordersService.getOnlineOrders. The success handler then sets hasMoreOrders by comparing the returned list size against 20 again. The two numbers are linked only by convention. If someone changes the request size and forgets the comparison, hasMoreOrders goes wrong. Set it below the check and paging ends after the first page. Set it above and paging also ends after the first full page. I'll give the value one named constant, ONLINE_ORDERS_PAGE_SIZE, and use it in both places. Behavior stays identical because the value is still 20.

I'm keeping a constant rather than making it a parameter of loadOnlineOrders, because callers have no reason to vary it and a parameter would bring back the mismatch risk. The equality check keeps its current edge case: a final page with exactly the page size still reports more orders, and the next empty fetch ends paging. I should check that nothing else in the class, like placeholder counts in doOnSubscribe, also relies on 20. A test should confirm that a full page sets hasMoreOrders to true and a short page sets it to false.